The adapters and screens reach image loading and navigation helpers through extension-style calls on a Context, such as context.loadImage(...) and context.jumpProductDetail(...). These helpers should be ordinary functions that take the Context as their first argument, and every caller should be updated to match.

Right now CategoryAllDetailAdapter calls loadImage and jumpProductDetail as if they were extensions on the adapter's context. The poster is loaded only when version_subcat_img is non-empty, and the click passes the subcat id as a string along with the name and image path. The helpers are changing shape: the Context becomes an explicit first parameter instead of the receiver. So I'm rewriting these two calls as loadImage(context, holder.ivPoster, imagePath) and jumpProductDetail(context, ...) and keeping the other arguments in the same order.

The same edit is needed in CategoryDetailAdapter, CategoryAdapter, SearchDetailAdapter and BannerAdapter, and also in ScreenAdActivity for getScreenAdViewModel, loadImage and autoLauncherJump, where I'll pass this or application explicitly. Any other callers probably still need a look. Behaviour should stay the same, so a test only has to confirm that the same image path loads and that the same extras reach the product detail screen.